The category list adapter that drives the AI tools kinds screen is called AiToolsDirAdapter2. The trailing "2" says nothing about what it does and invites confusion with other directory adapters. It should be renamed to something descriptive, and every user of it updated so the project still builds.

The adapter is a category list that highlights the entry at selectedPosition and reports clicks through its nested OnDirClickListener. Its current name, AiToolsDirAdapter2, looks like a leftover copy. I am renaming the class to AiToolsTypeAdapter and moving its file to match. Behaviour stays exactly the same: the same fields, the same constructor taking a Context, and the same nested listener interface. I keep the nested interface name OnDirClickListener so implementers only change the outer qualifier. This is a rename, not a redesign.

FragmentRefHolder implements AiToolsDirAdapter2.OnDirClickListener, so its import and implements clause must point at the new name. CategoryClickListener and AiToolsKindsofActivity also reference the type and need the same update. Other files probably still name the old class, and a project-wide search has to confirm none remain. No new test is needed. A successful build, plus the kinds screen still highlighting and dispatching category clicks, is what should be checked.